VTBStringUtils still calls the picture-selector and common-library helpers through short, meaningless names such as media.u(), d.c, n.h and f.b. The rest of the app is moving to those libraries' readable API names. This file needs to use the same names so it keeps compiling alongside the other classes, and so its intent is readable.

Today getFFmpegCmd logs the incoming template through f.b, then swaps spaces for CMDKEY, formats with the arguments, logs the formatted command through f.b and splits on CMDKEY. getPictureSelectorPath takes media.u() as the path. If d.c says the path is a content URI, it resolves the path through n.h with the context and Uri.parse of that same value. These single-letter imports give no hint of their meaning. The other activities are already switching from f.b to LogUtil.log, from b_2 to BasePresenter and from c_2/a_2 to DialogUtil/ConfirmDialog. So this utility should follow the same naming, or it will probably stop building once those old names are gone.

I'm mapping each call to its named counterpart: f.b to LogUtil.log from com.viterbi.common.utils, media.u() to getPath(), d.c to PictureMimeType.isContent and n.h to PictureFileUtils.getPath. The behaviour should stay the same. Only the symbols change, and the formatting and splitting logic is untouched. I still want to check that these named methods keep the same signatures and semantics, especially that isContent matches only content:// paths. A quick test should confirm that getFFmpegCmd splits as before and that a content URI path resolves to a file path.